The launcher's scripted taps (-Dtap) only work on views that take clicks. When the id or text names something that only listens for touches, such as a video player's picture that toggles its controls, the run fails with "nothing shown has the id or text …" even though the view is on screen. A tap like that should reach the first matching view as a touch in its middle. Separately, intent extras can be given as strings, ints, longs, booleans or JSON but not as a list of strings, which some screens expect. Both gaps block driving those screens from the command line.

Today `tap` splits -Dtap on commas. For each entry it calls `findShown` on the decor view, passing `eq < 0` as the last argument, so a plain tap asks only for a view that takes taps. If nothing comes back it throws an AssertionError. Otherwise it calls `performClick` for a plain tap, or `setText` on a TextView for "id=text". After each one it prints "== tapped" and calls `settle`. A view that reacts to raw touch events but isn't clickable, like a player surface, is never found. If it were found, `performClick` would do nothing useful on it.

I'll keep the clickable search first so nothing that works now changes. Only when that returns null for a plain tap do I search again with the last argument false, meaning any shown view with that id or text. I'll touch that view by dispatching an ACTION_DOWN and then an ACTION_UP at its centre, width/2 and height/2. The coordinates are local because `dispatchTouchEvent` on the view itself expects view-relative positions. I'll stamp the up event 50 ms after the down using `SystemClock.uptimeMillis`, so it reads as a short tap and not a long press. Injecting through Instrumentation or the window would need screen coordinates and probably more setup, and going to the view directly is enough here. I won't do the fallback for "id=text": typing still needs a found view to cast to TextView. The error fires only when both searches come up empty, and the doc comment should describe the fallback. The two MotionEvents are never recycled. That is minor for a test driver.

For extras, I'll add a ":list" suffix next to ":int", ":long" and ":bool". It strips five characters and calls `putStringArrayListExtra` with the value split on semicolons. I use semicolons because commas probably already separate entries elsewhere. It has to be checked before the generic `key.contains(":")` branch, or it would be read as JSON. I need to import Arrays, SystemClock and MotionEvent.

Tests should pin down several things. A clickable match still goes through `performClick`. A non-clickable view with a touch listener receives a down and then an up at its centre. An unknown id still fails. "id:list=a;b" arrives as a two-element string ArrayList.